The generated factory for the Emarsys tracking provider still depends on old injection helpers: ProviderSource, Provider2, the injection Factory and DelegatingProvider. The rest of the DI code is moving to Dagger's own runtime types. This factory should use the Dagger Factory, javax.inject.Provider and Dagger's provider types instead. Only then can the old helper packages be dropped without breaking compilation.

Right now EmarsysTrackingProvider_Factory implements injection.Factory and keeps its AppPreferences dependency in a Provider2 field. It has two static create overloads. One takes a ProviderSource and wraps it through DelegatingProvider.wrap, and the other takes a Provider2 directly. Other factories in the module are being moved onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers, among them the Adjust and WeldeVex tracking factories and SupportedLanguageModule's languages factory. If this one stays behind, it keeps the old packages alive.

I'm keeping the class shape exactly as it is: same field, same constructor and both create overloads. Only the types change. The source overload now takes a javax.inject.Provider and wraps it with Providers.wrap, and the other takes a dagger.internal.Provider. javax.inject.Provider now holds the short name Provider, so the Dagger type has to be written fully qualified as dagger.internal.Provider in the field and signatures.

Any component code that calls create probably needs a look, so that it passes the new types. The rest of the class, including get(), still needs checking against the new Provider type.

A test should build the factory through each create overload and confirm that get() returns an EmarsysTrackingProvider built with the supplied AppPreferences.